The per-screen interstitial helper used by SendMultipleActivity and DirectChatActivity sits in an unclear package under a meaningless class name, with methods called only a() and b(). Anyone reading these activities cannot tell what the helper does or when an ad is shown without opening the class. The helper, its package and its two calls should have descriptive names, so that the load-then-show behaviour reads plainly at every call site. The ad behaviour itself must stay exactly as it is.

Today each of the two activities keeps a b_2 field from b.c.a.a. In onCreate each one constructs it with the activity and calls a(), which creates an InterstitialAd, sets the unit id from R.string.label_interstitial_ad and starts a load. Later the activity calls b(), which shows the ad only if isLoaded() is true. SendMultipleActivity calls b() from onBackPressed after super.onBackPressed() and again at the end of every send click, including empty input and failed sends. DirectChatActivity calls it at the end of every click. Nothing in these names tells a reader any of this.

I am moving the class to com.velletia.chatlite as InterstitialHelper, with load() and showIfLoaded(). I am not inlining the InterstitialAd code into each activity. The class doc says these are the steps MainActivity already takes for its own interstitial, so a second and third copy would only spread the duplication further. Keeping the helper and giving it readable names is the smaller change and keeps both activities consistent.

Both activities need their import, field type, construction and calls updated. The comments that mention b() also need rewording, including the Up-navigation note in onOptionsItemSelected and the onCreate note in DirectChatActivity. Other callers of b_2 should still be searched for before the old class goes away. The behaviour stays the same: showIfLoaded() still dereferences interstitialAd, so calling it before load() would still fail. A test should confirm the unit id still comes from the same string resource and that show() runs only when the ad is loaded.